When a required child view is missing, DialogRemovePlayletLayoutBinding.bind hands a message to an unclear helper in an okhttp3 package and then returns null. Callers get a null binding and crash later, far from the cause. Binding should fail at once, with a clear error that names the missing view ID.

At present, bind checks cancel_tv, dialog_title_tv and ok_tv. If one lookup fails, it takes the resource name of the first missing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. Then it returns null. I can't tell from here whether IL1Iii_2.IL1Iii always throws, so that still needs a look. The trailing return null suggests the compiler could not prove it does. The binding also depends on an okhttp3 class, which has no place in a view binding. I'll throw NullPointerException directly with the same message text. This is what standard view binding does, and the compiler can then see the path ends, so the return null goes away. I'll also drop the okhttp3 import.

The other binding classes use the same pattern and get the same treatment. Once they stop using it, IL1Iii_2 may be unused and can probably be removed, but I'll check first. A test should inflate a layout that lacks ok_tv and assert that bind throws NullPointerException and that the message contains that resource name. A second test should check that when all three views exist, bind still returns a binding whose getRoot is the LinearLayout.